Stopping a server bound to a specific address such as 127.0.0.2 never ends: the acceptor keeps listening and the port stays taken. Even when shutdown does work, the wake-up connection can be handed to the handler as a new client and replace the real one. Stopping should release the port cleanly every time.

Right now destroy() stops threadLoop and then connects to 127.0.0.1 on the port so that the blocking accept() returns. If the server socket is bound to some other address, nothing listens on 127.0.0.1, so accept() is never woken and the port stays bound. I will connect to the bound ip instead, and keep 127.0.0.1 only when ip is "DEFAULT". A second problem is that the accepted wake-up socket looks like a real client, so the loop would pass it to msgHandler and the handler would drop the live client for it. I clear msgHandler before connecting. I still need to check that the loop skips a null handler and does not throw.

For cleanup, clean() should also close the accepted socket. end_socket has its own race: the loop may clean up before end_socket is assigned, so destroy() closes it itself. Several threads now send messages, so Message.obtain() should return a fresh message each time, and the handler's swap and drop of a client should be synchronized. A test should bind the server to 127.0.0.2, stop it, and then check that the port can be bound again.